The hint button on the painting screen is still wired to helpers that the rest of the app is moving away from, now that the screen gets its real painting view. The auto-paint check, the unlock dialog and the picture width all come from older places. The user type on hint and action click events is a fixed field that defaults to "new" unless something sets it. I want the hint click to use the current auto-paint check, the current unlock-dialog entry point and the painting task's own width. Its events should carry the user type that analytics now works out from install time, so reports split new and returning users correctly.

Today the hint branch of the click listener returns early while the screen is loading, or when auto paint is on and the bucket is auto painting. It asks AutoPaintFeature.isEnabled inside a paintingViewModel.let block whose receiver it never uses. If the guard passes, it reports a card event whose value is the extra_id joined to AnalyticsTracker.userType. It then either turns on unlimited hints, zooms to a random unexecuted section scaled by coordSize.x over the image width, or shows RewardUnlockDialog through RewardUnlockDialog.newInstance(source = ...). The width comes from activity.taskData?.task, falling back to 2048.

The tracker no longer has a settable userType field. It has getUserType(), which returns "old" once hours since install reach 24 and "new" before that. Exactly 24 counts as "old". So both reportCardEvent calls here, the hint one and the generic action one, have to call getUserType(). That is the actual reporting fix: the value stops being whatever the static default was and starts following install age. RewardUnlockDialog is now built through its UnlockDialogFactory, which the developer screen also uses with the same "get_hint_when_painting" source. I call it the same way so both paths build the dialog identically. The dialog still takes HintDialogListener and is shown with the "hint" tag.

For auto paint I switch both places, the guard and the unlimited-hint branch, to BucketHelper.shouldAutoPaint(activity, false). Whether it answers exactly what AutoPaintFeature.isEnabled did still needs a look before I rely on it. I keep the condition's shape and the existing precedence comment: loading wins, otherwise auto paint and autoPainting must both hold. I also leave the unused let wrapper alone, because removing it is not what this change is about.

For the width I read activity.task?.getWidth(). The section comes from activity.task.randomlySelectUnexecutedSection(), so taking the width from the same object keeps the section centre and the scale consistent. The separate taskData holder is probably going away with the real view. If task is null, the elvis return fires before the width is read, so the 2048 fallback only matters if getWidth() itself can yield null. I keep it anyway.

Other callers of the old names need the same move. The developer screen already does this for the dialog and its listener setter. Anything else still reading AnalyticsTracker.userType or AutoPaintFeature needs checking. A test should check that a hint click while loading does nothing. It should check that auto paint with autoPainting does nothing, while auto paint without autoPainting still reaches the hint path. It should check that the event value ends in "_new" before 24 hours since install and "_old" at 24 and after. Finally, it should check that the unlock dialog gets the hint source and listener.